The binding classes register their included layouts through a method called q() and flush child bindings through j(). These names say nothing about what the calls do, which makes the constructors and rebind code hard to follow. They should read as standard data-binding calls so the code is clear.

In the AbstractConfigAssignBinding constructor, q() is called on four nested bindings: headerControl, statusControl, contentControl and abilityHeader. recyclerView and container are plain views and are not passed. The comment explains this, but only by pointing at q(), which is unclear on its own. The same pattern appears in many sibling base bindings. The impl classes also call j() on each child on every pass. I am giving these calls their descriptive names, setContainedBinding() and executePendingBindings(), rather than adding wrappers next to q() and j(), because two names for one operation would keep the confusion alive.

The rename has to reach every caller across the binding classes, along with the comments that mention q(). The method definitions on ViewDataBinding probably need renaming too, and that still needs a look. Behaviour must not change. The same four bindings stay registered, and children are still flushed on every pass. Compiling the project is the main check. A test could confirm that contained children are still executed when the parent binds.